Several dialog classes, including LoaderDialog, set up their window with bare integers: requestWindowFeature(1) and setBackgroundDrawableResource(17170445). Nobody can tell what these mean without looking them up. The code should state its intent plainly, a dialog with no title and a transparent background, and behave exactly as it does now.

In LoaderDialog.onCreate, the window is set up with literal numbers before the data-binding layout is inflated and set as content. The value 1 is what Window.FEATURE_NO_TITLE stands for, and 17170445 is the resource ID of android.R.color.transparent. Swapping in those names changes nothing at runtime. It only makes plain that the dialog drops its title bar and draws over a transparent window. I use the framework constant and the public android.R resource rather than a local constant, because the framework already names both values and a local alias would just hide them again. This needs an import of android.view.Window.

DownloadDialog and ChangeDialog repeat the same pair of literals in their onCreate methods, so I fix them the same way to keep the dialogs consistent. Other files probably do this too and still need a check. The order stays the same: requestWindowFeature runs before setContentView, otherwise it throws. No behaviour changes, so the existing tests should still pass. A check could confirm that the loader dialog still shows with no title and a transparent background.